The checked-in list-item bindings (message card, recent call, business directory, contact, contact footer) and the login screen binding expose a public getter for every layout variable. Screens only set these variables and never read them back. The bindings should offer only what the screens actually use, so they stay small and easy to keep in step with their layouts.

Today each of these abstract binding classes pairs every abstract setter with a public getter that returns the matching m-prefixed field. For ListItemMessageCardBinding that covers getBodyClickListener, getMessageItem, getPlayClickListener, getDeleteClickListener, getContainer and getCallClickListener. I believe the adapters and activities only push values in through the setters. If so, the getters are dead surface that has to be kept consistent whenever a layout variable changes. I plan to remove the getters and leave the abstract setters and the static inflate helpers as they are. I will not turn the getters into abstract methods, because that would add work for the implementing classes for no benefit.

The risk is callers. Kotlin reads such as binding.messageItem or binding.container rely on the getter, so I still need to search the project for any remaining reads before I remove anything. LoginActivityBinding keeps getBackClickListener, since the back-button behaviour probably depends on it. Tests should drive real screens: list items inflate and bind, the launcher's call button dials 911, and login saves the typed credentials and finishes.